The "clear database" settings screen lists each source that has manga not in the library, with a count per source. The list is loaded once when the screen opens and loaded again only after the user clears a source from this screen. If the non-library manga change elsewhere while the screen is open, the list goes stale. The screen also runs its own query and looks up source names itself, which duplicates what the favourites-per-source view already does. The list should stay current on its own and use the same source resolution as that view.

Right now ClearDatabaseScreen keeps a mutableStateOf list of GetSourceIdsWithNonLibraryManga rows. It fills that list with a one-shot handler.awaitList call to mangasQueries.getSourceIdsWithNonLibraryManga, which runs in a LaunchedEffect and again after each delete through the local load() function. For each row it calls sourceManager.getOrStub(row.source) to get a name, and falls back to the raw id if the name is empty. The cause of the staleness is the one-shot await: nothing tells the screen when the mangas table changes. The screen also pulls in a data-layer row type and does its own source mapping.

The source repository already builds Pair<Source, Long> values from a subscribeToList flow for favourite counts. I'll add getSourcesWithNonLibraryManga next to it and move the getOrStub-to-Source mapping into a shared private toSource helper. A GetSourcesWithNonLibraryManga interactor with a subscribe() method will expose it. The screen then remembers that flow and collects it with collectAsState(emptyList()). I could keep the manual reload and just move it into the interactor, but that still misses outside changes. A subscription drops the explicit reload after a delete, because the query re-emits on its own. The delete itself stays a direct handler.await call to deleteMangasNotInLibraryBySourceIds, now given source.id. The name fallback becomes source.name.ifEmpty { source.id.toString() }, so stub sources still show something.

Other pieces have to change with this. The interactor needs to be registered with Injekt, and the repository interface needs the new method. The SourceManager and LaunchedEffect imports go away. One edge case is the empty-list start: the screen shows only the header text until the first emission arrives, as it did before. A test should check that clearing a source removes its row without any manual refresh, and that an unknown source id still shows as its id.